The view binding classes, such as the one for the working-hours row, currently find child views through a helper from the Google measurement internals package. They also implement a project-local binding interface. That couples simple layout binding to an unrelated library's internal class. The bindings should depend only on the standard AndroidX view binding support, so they stay understandable and survive dependency updates. Binding behaviour and error reporting must not change.

Right now ItemWorkingHoursBinding implements BindingRoot, and its bind method calls f5_2.b to look up tvHours, tvWeek and vDivider in that order. Before each lookup it sets missingId to the id it is about to check. So when bind fails, the exception names the first id that came back null. Only the root and the divider are stored, but both text views must still exist. The lookup lives in a com.google.android.gms.internal.measurement class whose name tells you nothing. The interface is a local one, and in at least one sibling binding it is imported from a different package, viewbinding.BindingRoot. I want every binding on one standard footing: ViewBindings.findChildViewById from androidx.viewbinding, and the androidx ViewBinding interface.

This file needs only import and call-site swaps. The lookup order, the missingId updates, the casts and the constructor stay as they are. I keep the existing control flow and do not restructure it into the labelled-block style some siblings use. The same replacement goes into the other bindings, including ItemOrderRedAlertBinding, ItemOrderPinCodeBinding, ItemCancelOrderBinding, ItemGet4clickBinding and FragmentMapAddAddressBinding. The androidx viewbinding dependency probably needs a check in the build. ViewBinding requires getRoot(), so I still need to confirm that each class provides it. Tests should pin three things: a full layout binds, and missing tvHours or missing tvWeek produce messages naming those ids.